The personal-profile view model no longer compiles. Its Rx chains, LiveData updates and EventBus post use short, unclear method names that do not match the RxJava, LiveData and EventBus APIs the project builds against. Its Utils import points at a package that is gone. The badge callbacks are also typed with a wildcard list. The sibling view models are being brought onto the same standard calls, so this one has to follow. The goal is a readable, compiling view model: follow/unfollow, badges, sign status, energy, profile loading, reporting and sign-in all keep working as they do today.

Every network call in this view model follows the same pattern. It fetches from `RetrofitManager`'s api, moves the work to a background scheduler, delivers the result on `AndroidSchedulers.mainThread()`, and then writes into a `MutableLiveData`. That pattern is written with method names like `N`, `F`, `a`, `s`, `o`, `p`, with `Schedulers.c()`, and with LiveData `e`, `l` and `n`. The Observable chains use `N`/`F`/`a` and the single-result chains that take `BiResponse` use `s`/`o`/`p`. None of these names exist on the library types we compile against. `EventBus.c().i(...)` has the same problem, and the `lib.common.util.Utils` import no longer resolves. The file is broken for these reasons, not because of its logic.

The fix is to write each call with the API it clearly stands for. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. LiveData reads become `getValue()` and writes become `setValue(...)`. The follow event goes through `EventBus.getDefault().post(...)`, and Utils is imported from `com.fenvifen.utils`. The other view models, such as `UserHomeViewModel`, `MessageListViewModel2` and `SearchUserViewModel`, are getting the same treatment with the same names. Keeping this file identical to them matters more than any cleverness. I considered adding a small helper or transformer to apply the scheduler pair once. I'm not doing it, because the siblings write the chain inline and a shared helper would be a new abstraction that nothing else uses yet.

Two spots need more than a rename. In `loadPersonalInfo`, the profile write and the network-error flag used `n`, and a comment says it "uses postValue". The callback already runs on the main thread after `observeOn`, so `setValue` is valid there and matches the other setters. The comment will no longer be accurate and needs revisiting. The third argument to `getUserProfile` currently comes from `Utils.getVersion`. The new Utils exposes `getTime`, which `UserHomeViewModel` also passes for its profile request, so I use it here too. I still need to confirm that it supplies what this endpoint expects.

The badge callbacks are typed `Response<List<? extends BadgeEntity>>`. I'm switching them to `List<BadgeEntity>` so they line up with what the api methods probably declare. The existing casts to `List<BadgeEntity>` remain harmless. The empty-or-null handling must not move. An empty or null list publishes a null first badge and a count of 0, and `loadBadgeList` passes a null list straight through.

Several behaviours stay exactly as they are, and I'm keeping the logic untouched so they survive:
- After a successful follow, `setFollower` is updated and the fan count moves by one; on unfollow it is not clamped at zero.
- The same entity is re-set so observers redraw.
- `onFailure` shows the generic loading-failed hint.
- `loadEnergy` still calls `getAsLong` on the "energy" element, which throws if the field is missing or JSON null.
- `signIn` tracks both sign-in actions before publishing.
- `reportUser` still subscribes `ReportCallback`.

Tests should swap the io and main-thread schedulers for trampoline ones and then pin down the following:
- Follow sets the follower flag, bumps fans, and posts `EBUserFollow` with the user id and the follow state.
- The success toast appears only on follow.
- The badges path yields null and 0 for an empty list, and the first element plus the size otherwise.
- A profile HTTP failure sets the network error to true.
- Sign status, sign-in and energy each publish their value.

I'll also compile the whole module, since other files are changing alongside this one.